The `toVisibility` extension for booleans is imported from several different packages across the app (`viewvisibility`, `views`, `viewstate`). The same goes for other helpers such as `addDivider` and `showCallHelpDialog`. Callers should import one canonical location, so the code stops drifting and is easier to maintain.

In `CareTeamBottomSheetDialog`, `toVisibility` comes from `viewvisibility`, `addDivider` from `dividers`, and `showCallHelpDialog` from a bare `messaging` package. Other screens pull the same `toVisibility` from `views` or `viewstate`. That points to duplicated helper copies, or at least inconsistent packages, for one tiny mapping from true to VISIBLE and false to GONE. I'm consolidating on a single `visibility` package that holds `toVisibility` plus sibling helpers. The other helpers move under `app.support` and `app.messaging`. This dialog only needs its imports updated. Its call sites stay the same because the function names and receiver types do not change.

One edge case matters: the new `toVisibility` must keep false mapping to GONE, not INVISIBLE. Each old copy still needs a look to confirm that is what it did. Every other importer of the old packages has to be updated too, or the build breaks. The old definitions can then be deleted. A small unit test should pin that true gives VISIBLE and false gives GONE.